The return-trip seat selection screen misbehaves when a passenger moves a seat they already picked. A seat in the first grid cell can never be released and moved. Tapping an aisle, an empty cell or another occupied seat during a move ends it anyway. Afterwards the map may not redraw, and the header and highlight jump to the moved passenger instead of the one being edited. Tapping any cell while the last passenger is active can change which seat is submitted. The "no seats" message also shows its date in the wrong language.

Today the screen tracks a pending reassignment with `unselectedSeatPosition`, and 0 means "none pending". Position 0 is also a real grid index, though. The click handler's completion branch only runs when `unselectedSeatPosition > 0`. So a seat that sits in the first cell can be released but never moved. I am switching the sentinel to -1 in the field initializer, in the reset block, in the entry check of `onItemClick` and after a completed move. The completion guard becomes `>= 0`. The comments that document the sentinel change with it.

The completion condition itself is too loose. Any tapped cell whose status is not "SL" currently ends the move and calls `changeSeat` with that cell's `getAsiento()`. That includes cells with a null seat number, such as aisles or blanks, and seats that are occupied in other ways. A null there probably fails or assigns nonsense. I am narrowing it to cells that have a seat number and are either "DP" (probably the free status) or the released seat itself. Tapping the released seat puts the passenger back where they were. Any other tap leaves the move pending rather than silently finishing it. I considered only adding a null check, but that still lets a move land on a seat that is not free.

`changeSeat` also uses the wrong passenger after a move. It calls `updateSeatSelection(newSeat)` and `processDatosAsientos(passenger, ...)`, where `passenger` is the one whose seat moved. That is not necessarily the active `passengerIndex`. The highlight and the header then switch to the moved passenger, and the flow loses track of who is being edited. I will update the selection with the active passenger's seat number and re-render with `passengerIndex`. The moved passenger's own seat number is still written to the ticket list and to their bean.

The re-render path in `processDatosAsientos` passes `isFromOldAPIOrISEXCEPTIONIVA` to `populateSeatMap`. That flag is false on the cached re-render from `changeSeat`. The map therefore keeps its old adapter even though the seat list behind it was just rebuilt. Always asking for a new adapter is simpler than threading another flag through. The cost of an extra adapter per render is small here. The flag's other use, keeping passengers and prices as they are, is untouched.

`lastSeatPosition` is set on every tap that reaches the label code while the last passenger is active, and `goToNextStep` takes the seat number from it. Tapping an occupied cell, or the released seat during a move, can overwrite it with a cell that is not that passenger's seat. I will record it only when the tapped cell's seat number equals the active passenger's returning seat number. The null case is checked first, because the seat is an `Integer`. The button label logic stays as it is, since `btnContinuar` dispatches on those exact texts.

Separately, the empty-list message formats the date with `new Locale("sp", "MX")`. "sp" is not a valid language code, so month names probably fall back to the default language. "es" fixes that.

A test should cover several things. A seat at grid position 0 can be released and moved. Tapping a null-seat cell or a non-free seat during a move leaves it pending. Tapping the released seat restores the original assignment. After moving another passenger's seat, the header and highlight stay on the active passenger and the map reflects the new layout. `lastSeatPosition` is unchanged by taps on other cells. The empty-list date prints Spanish month names.